Several basin element editors repeat the same plumbing, among them the junction/element panel, the basin editor base, the reach channel views and the reservoir and sediment panels. Each one stores the basin model, registers and releases its own listener for basin renames, answers the project name, and builds the bold "basin name" header label and value by hand. The copies have already started to drift apart, for example in whether the value label sets its alignment. I want this behaviour kept in one place so every editor shows the header the same way and follows renames the same way. Maintaining it should not mean touching six classes.

Today ElementPanel extends BaseDataPanel and implements BasinNameOwner itself. It keeps a protected basinModel field and creates a BasinNameListener2 in its constructor. Its dispose disposes that listener and nulls it out, and getProjectName returns basinModel.getName(). It also has private static label and spacer helpers, and it builds the bold basin label and value inline in buildBaseComponents. BasinEditorBase, ReachChannelView, BasinElementPanel2 and BasinElementPanel4 each carry nearly the same code, so the same concern is written five or more times.

My plan is to add a shared superclass, BasinModelPanel, that sits between BaseDataPanel and these editors. It takes the model in its constructor, owns the protected basinModel and the name listener, implements BasinNameOwner including getProjectName, and offers basinHeader() returning the caption and value labels. It also offers releaseName() for dispose, plus the label and spacer helpers. I prefer an abstract base over a static utility or a composed helper object. The listener needs the panel itself as owner and component, and every one of these editors already is a BaseDataPanel, so inheritance costs nothing and removes the repeated fields. The header comes back as a two-element array because callers store the labels under different field names: basinLabel/basinField, headerLabel/headerField, captionField/statusField and titleLabel/nameLabel.

For ElementPanel the constructor becomes super(model). I also pull the TableLayout setup out into a final layoutRows(int rows) that calls removeAll() before installing the layout and re-adding the base rows. Subclasses that add their own rows can then lay the panel out again with a larger row count instead of fighting a fixed four-row layout; the constructor calls layoutRows(4). Because removeAll runs first, calling it twice must not duplicate components. isUpdating also goes away here. I need to confirm that either BasinModelPanel provides it or nothing calls it on ElementPanel; the listener probably queries it through BasinNameOwner.

There are some edge cases. releaseName must tolerate repeated dispose calls, just as the old null check did. The basinHeader label is created inside the super constructor's lifetime only when it is called, and buildBaseComponents calls getFont(), which is fine after super(model) returns. Some copies used to set LEADING alignment on the value label and ElementPanel did not. The shared version should pick one, and I expect LEADING to look the same in practice. ElementPanel's dispose still sets disposed and does not call super.dispose(), while ReachChannelView does call it. I keep each class's existing dispose order and only swap in releaseName.

Besides the five editors, any subclass that touched the removed private helpers or the nameListener field needs checking. Code that relies on these classes being BasinNameOwner directly needs checking too, although the type relation stays true through the superclass. The now-unused SwingConstants, Font and Messages imports go away where nothing else uses them.

A test should build an ElementPanel on a basin model, rename the model, and check that the header value label follows the rename. It should dispose the panel and rename again to confirm the label no longer updates and no error occurs, and call dispose twice. It should also call layoutRows with a larger count and assert that the four base rows appear exactly once, in the first rows.